The day-7 sign-in prize list and the daily sign-in prize list depend on helpers in com.facebook.appevents.internal.d_2 to set the prize icon and count text. That is an unrelated package with unclear names. Prize display should live with the sign-in adapters and behave the same in both lists.

Right now SignInDay7PrizeAdapter binds each item by reading prizeType and prizeCount from the ReceivePrize. It then calls d_2.p to set the icon on prizeTextView and d_2.o to set the count text. SignInPrizeAdapter does the same. Both reach into com.facebook.appevents.internal for sign-in UI logic, so the behaviour is hard to read or change. I plan to put two public static helpers on SignInPrizeAdapter. showPrizeIcon sets R.drawable.ic_sign_todo as the start compound drawable, or no drawable when the type is null. showPrizeCount writes "x" plus the count, or empty text if either value is null. The day-7 adapter calls them through SignInPrizeAdapter, which avoids a separate utility class for two tiny methods.

It is an open question whether the new helpers match what d_2 did for every prize type, so that needs a look. Other callers of d_2.p and d_2.o probably exist and also need checking. A test should pin down that a null type gives no icon and empty text, a null count gives empty text, and a type with count 100 gives "x100".